HomeLoanStep4Fragment refers to a map type and base classes by names that are unclear and disagree with the other loan-step fragments. Its imports should point at the real AndroidX collection type and at the same BaseActivityFragment and FormatUtils packages the sibling fragments use. That keeps the loan-step screens consistent and easy to read.

This fragment currently imports a.f.a_2 for the parameter type of setStepResult. It also pulls BaseActivityFragment and FormatUtils from shared.app.core. The sibling fragments have been moving off a_2 as well, and off their own mismatched base packages such as core.app.common, common.app.core and h.a.a.y.d, onto androidx.collection.ArrayMap and app.core.common.ui.fragment and app.core.common.util. So the cause is simply type and package names that no longer match. I am renaming references here, not rewriting logic. The empty setStepResult body stays as it is, and only its parameter becomes ArrayMap<Integer, Integer>.

The override has to keep matching the interface or base declaration it implements. That declaration probably moves to ArrayMap at the same time, and I still need to check it. I also need to confirm that BaseActivityFragment and FormatUtils really live in the new packages. The check that matters is a compile: the @Override must resolve against ArrayMap, and nothing should still import shared.app.core.